The OC4J installer panels and config commands use cryptic local names such as oc4jIHome, oc4iInstanceHome, onlyAutoOpt, ins and r, which hide what each value means. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In ExtOC4JHomePanel the private field oc4jIHome starts as "home". When enter() finds an "Oc4jInstanceName" value in the wizard state, the field takes that value. So the field holds the OC4J instance name, not a home directory, and the name suggests otherwise. IASHomePanel has the same field with the same initFields/enter logic, so I rename it to instanceName in both panels to keep them matching. I keep the wizard-state key, the "home" default, the null check and the setText call on oc4jInstanceHome exactly as they are.

The config commands should get the same treatment: instanceName for the instance, oc4jHome for the OC4J root, installOption, useShared, and configDir. In those commands the unused tempDir local goes away, and the redundant String casts on _props.getProperty are dropped. This is a pure rename, so no test should change. At most, a check could confirm that the panel still shows the wizard's instance name.